The two captured values in EpisodesVMKtExternalSyntheticLambda36 have backtick-quoted field names, `f$0` and `f$1`. They are awkward to read and to type, and they say nothing about their role. I want them to have plain, readable names while the class behaves exactly as it does now, so the code is easier to maintain.

The class holds three constructor values. A byte `$r8$classId` picks which merged lambda body `invoke` runs. In branch 0 the first value is cast to Density and the second to MutableState<Dp>, and the height of the incoming IntSize, converted to Dp, is stored in the state. In the other branch the first value is a Cursor and the second a Uri, and the rows are written to a DataOutputStream. The fields need backtick quoting only because their names contain a dollar sign. Because each branch casts them to a different type, a type-specific name such as density or cursor would be wrong in the other branch. So I choose positional names, first and second.

I am renaming only these two fields and leaving `$r8$classId` as it is. The fields are public and marked @JvmField, so I still need to check the project for any caller that reads `f$0` or `f$1` by name, or through reflection. No other code file should need to change. Behaviour does not change, so no new test is needed. The existing tests for the Dp height update and the cursor export should still pass.